When a push notification includes an image, the messaging service downloads it over HTTP and never closes the input stream or disconnects the connection. Over many notifications this leaks sockets and file handles. The download should release them whether decoding succeeds or throws.

In MyFirebaseMessagingService, the image helper opens an HttpURLConnection to the given URL, connects, and hands getInputStream() to BitmapFactory.decodeStream, then returns the bitmap. Nothing closes the stream or calls disconnect, on success or failure. The outer catch only prints the stack trace, so any exception leaves the connection dangling too. A service that handles many pushes will hold on to those resources.

I'll nest two try/finally blocks. The inner one closes the input stream after decoding. The outer one calls connection.disconnect() after connecting. Nesting matters: if getInputStream throws, there is no stream to close, but disconnect still runs. Returning from inside the try keeps the existing return path, and the outer catch still handles errors the same way. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and this mirrors the current structure. A test should check that disconnect and close happen both when decoding succeeds and when an exception is thrown.